ThemeSelectionFragmentDirections no longer builds. It imports OrderTrackerControllerParams, OrderTrackerParamsV2 and ProfileParams from old packages. The order-tracker param types now live under features.order.ui.tracker (controller and navigation), and ProfileParams now lives under shim.profile. The directions class should compile against the current types, so the forwarding to the shared WelcomeNavDirections actions keeps working, with no change in behaviour.

ThemeSelectionFragmentDirections is a thin forwarding class. Each static method hands its argument to the matching WelcomeNavDirections action. WelcomeNavDirections already imports OrderTrackerControllerParams from tracker.controller, OrderTrackerParams from tracker.navigation, and ProfileParams from shim.profile. That means the old ordertracker and profile.ui imports here no longer match, and toOrderTrackerV2 still declares OrderTrackerParamsV2. The fix is to point the three imports at the new packages and change the parameter type of toOrderTrackerV2 to OrderTrackerParams. The parameter name orderTrackerParamsV2 and the returned WelcomeNavDirections.ToOrderTrackerV2 type stay as they are, so callers don't need to change. I could rename the method or parameter as well, but other callers probably still call toOrderTrackerV2, so I'll keep the change to the types only.

SkipScoreDialogFragmentDirections and WebContentFragmentDirections have the same stale imports and signature, so they get the same edit. A compile of the navigation module is the main check. A small test should confirm that toOrderTrackerV2 given an OrderTrackerParams returns a ToOrderTrackerV2 carrying that argument.